The start menu is out of step with the rest of the app, which now uses the standard support action bar calls and the current device config API. The menu should set its "choose mode" title the normal way, and it should hand over to the pager whenever the selected device's config has visible channels.

Today the menu's onCreateView invalidates the options menu and checks the selected device's config. If getPresets() is non-empty, it commits a replace to the pager while the view is still being inflated, with no back stack entry. Otherwise it inflates fragment_menu and sets the choose_mode title through d0() and w(), whose meaning is unclear. RemoteActivity, DeviceListFragment and DriverEditFragment are moving to plain names such as getSupportActionBar().setTitle() and getSelectedDevice(), so this fragment should follow. I will keep the null check on the action bar and only rename the call.

The pager decision should depend on getVisibleChannels() rather than the preset list, because visible channels are what the pager actually presents. The replace timing and the missing back stack entry stay as they are. The new ui.ConfigFragment import is probably for the settings navigation further down, which I still need to check. A test should pin down three cases. A config with at least one visible channel goes straight to the pager. An empty list shows the menu with the choose_mode title. A missing action bar does not crash.